Douglas-Peucker simplification breaks on closed shapes. When a polyline starts and ends at the same point, as a ring does, the simplified result is wrong, and a null input probably fails when its points are read back. Rings should keep their shape, and null or empty input should give an empty list.

The perpendicular distance in DouglasPeucker divides the line-equation value U by the length of the start–end segment. When the two ends coincide, that length is zero, and U is zero as well. The result is NaN, not a real distance. Because any comparison against min_dis fails for NaN, the split probably never happens and the interior points of a ring are dropped. Making the caller special-case closed input would scatter the fix across callers. It is cleaner to handle it in the distance itself: when the length is exactly zero there is no line, so the natural measure is the straight distance from the point to that shared end, via Math.hypot. Otherwise I keep dividing U by the length as before.

Separately, the constructor checks for null points, probably returning early. That leaves mPoints and mTags null, so getPointsList would likely throw. Giving both fields empty arrays by default should make null input yield an empty list. Tests should cover three cases. Null input and an empty list should both return empty results. A four-point ring that closes back on its start should survive simplification at 0.5 with every point kept in order.